In the policy selection list, toggling one policy or using select-all updates the selected-policies and items LiveData asynchronously. The required-selected and all-selected flags are then recomputed right away and can briefly disagree with the list just changed. Observers and tests should see the new selection immediately and consistently.

In PolicyListViewModel, when an item is toggled, the method builds updatedPolicies and publishes it with postValue. When all items are updated, it publishes both selectedPolicies and updatedItems the same way. Right after the toggle, it calls updateAllRequiredSelected if the policy is required, and after the update of all items it calls updateAllRequiredSelected and updateAllSelected. postValue only queues the value for the main thread, so reading policies or items back from LiveData in that same pass probably returns the old value. I haven't confirmed whether those helpers actually read the LiveData, but if they do, the flags are computed from stale state. Even if they don't, observers can see the flags change before the list does.

These handlers probably run on the main thread, since they respond to UI toggles. That makes setValue the right call: it updates the value synchronously and notifies observers in order. I still need to check that nothing calls these paths from a background thread, because setValue would throw there. A test should toggle a required policy and then check that policies and the all-required flag match without idling the main looper.